The topic video helper no longer builds against the current account, player-widget, dialog and density-utility APIs, so topic detail screens with a video cannot be compiled or shipped. It needs to use those libraries' current names and signatures and keep behaving as before. There is also a visible bug: when buffering ends while the video is fullscreen, the player snaps back to the 200dp portrait height instead of staying full size. After buffering, playback should continue, and the video should keep the height that fits the current mode, whether portrait or fullscreen.

The helper wires a VideoView, a MediaController and a QualitySelector into the topic detail screen and reacts to player info events. Most of what it calls has been renamed in the libraries it depends on. AccountManager now lives in the account package instead of core, and its page router is reached through getPageRouter().openPage. The other renames are dipToPx, isControllerVisible, onPlaybackComplete and onQualityChanged, and the rate listener's reset hook is now onLoadEnd. VideoView.release no longer takes a flag, and the dialog builder takes setMessage where it used to take setMessageRes. None of this should change behaviour. It is the same call under its new name, so I am renaming in place and not adding wrappers or adapters. A wrapper layer would only hide the next rename.

Overridden callbacks need particular care. If onQualityChange or onResetRate stay under their old names inside the anonymous listeners, they stop overriding anything. With the @Override annotations in place, the compiler catches that, so I keep them. I still have to confirm that onQualityChanged keeps the parameters quality, default_quality and use_cache. I also have to confirm that onLoadEnd fires in the same situations the old reset did, because that is the only place downloadRateView gets cleared.

The real bug is in MEDIA_INFO_BUFFERING_END. Today it always calls setLayoutHeight(dip2px(200)), whatever mode the player is in. The branch that exits fullscreen sets 200dp as well, but it also sets mIsFullIsScreen to false, so that case is correct. A buffering stall while fullscreen, however, shrinks the video back to the portrait height. I will make the height depend on mIsFullIsScreen: DensityUtil.getScreenWidth when fullscreen, 200dp otherwise. Probably the screen width is the right value because it is the short side once the activity has rotated to landscape. I still need to check how the fullscreen-entry path sizes the view, so that both paths agree. The same branch calls resume() to continue playback. I will switch it to start(), which probably matches how playback continues elsewhere. I will confirm that start() is harmless if the view is already playing.

Some edge cases stay as they are. The download-rate display is still shown only when the stream is not cached, the video is playing and the controller is visible, or while buffering. The quality selector still refuses changes until a buffering or rate event has cleared isChangeingVideoQulity. The click toggle depends on isControllerVisible having the same meaning isShowing had. If it reports something different, such as a fade state, then tapping would hide or show the controller in the wrong order.

Other places need a look too. TopicContent uses the same AccountManager and router and is moving to openPage as well. The new TopicDetailActivity implements TopicVideoPlayHelper.TopicVideoListener, so that interface's name and methods must stay stable. releaseVideo calls release() with no argument now. I need to check whether the old true flag had cleared some state that the new no-argument call leaves in place, for example the surface or a cached position. If it did, I will have to clear that explicitly.

Tests should cover the buffering-end case in both modes. In portrait the height should stay 200dp, and in fullscreen it should stay at the fullscreen height. In both cases playback should be running afterwards. They should also check that a quality change goes through onQualityChanged and is refused before the first buffering or rate event. The rate text should clear on onLoadEnd, and tapping the video should alternate hide and show according to isControllerVisible. Finally, calling releaseVideo twice must not crash, since mVideoView is nulled after release.